The hunger-value repair enchantment lets a player trade food for durability: each tick an enchanted, damaged item in a hand or armour slot gets one point back and the player loses one food point. When the player's food bar is already empty, the repair still happens and the food level is pushed below zero. Players get free repairs and are left with an invalid hunger value. A player with no food left should get no repair, and food should never drop below zero. Non-player entities should keep repairing as they do now.

The procedure checks six slots in a fixed order: main hand, off hand, legs, feet, chest, head. For each one it asks whether the stack is damaged (m_41773_() > 0) and whether it carries HUNGER_VALUE_REPAIR. If both hold and the entity is a Player, it sets the food level to the current level minus one through m_36324_().m_38705_. Then it lowers the stack's damage by one. Going by how the procedure uses them, m_36324_() is the player's food data and m_38702_() reads its level. Nothing compares that level with zero before subtracting.

That is the whole bug. A player at zero food with a damaged enchanted item has the level set to -1, then -2, and so on, and still gets the repair. With several enchanted items the level drops faster, by up to six points per call. The cost the enchantment is meant to charge disappears once the bar is empty, and the food data is left in a state the rest of the game probably doesn't expect.

My fix adds one more condition to each slot's if: skip the block when the entity is a Player whose food level is at or below zero. Writing it as a negated pattern match keeps every other entity type passing, so zombies or armour stands with the enchantment keep the free repair the existing comment describes. I considered clamping the new food value with a max against zero instead. That keeps the level valid but still repairs for nothing, which misses the point. I also considered a single food check before all six blocks. That fails because each block spends food: a player entering with one food point would pass the check once and then pay for six repairs, ending at -5. Checking inside each slot's condition re-reads the current level, so a player with one point gets exactly one repair (the first qualifying slot in the order above) and the later slots are skipped.

Using `<= 0` rather than `== 0` also covers a player whose level is already negative, for example from earlier runs of this bug or from other mods. Repairs stop for them too, and their level is not pushed further down. The fix does not restore such a level to zero. That would be a separate decision. The pattern variable _pf is new in each condition. It sits next to the existing _livEnt bindings in the same expression and must not collide with _player or _plr used in the body; as far as I can tell, pattern scoping allows this. The body of each block stays as it is. Subtracting one after the guard cannot go below zero, because the guard has just confirmed the level is at least one.

Nothing else in the procedure should need to change. The six blocks repeat the same logic, so the new condition goes into all six identically. Missing one slot would leave that slot still able to drive food negative.

Tests should pin down the following. A player at zero food holding a damaged enchanted item gets no repair and stays at zero food. A player at one food point with two damaged enchanted items, say main hand and head, ends at zero food with only the main-hand item repaired. A player with plenty of food still loses one point per repaired item. A non-player living entity with damaged enchanted gear is still repaired every call no matter what.